The sign-up error model keeps its five error fields private. Kotlin code can only reach them through the getX/setX methods and cannot use plain property access. We want Kotlin callers to read and assign these errors as properties, while existing Java and data-binding callers keep working unchanged.

Today SignUpErrorModel stores firstNameError, lastNameError, dateOfBirthError, emailError and passwordError as private vars, all null by default. It exposes them through explicit methods such as getFirstNameError(). Kotlin does not turn a Kotlin-declared getter into property syntax, so Kotlin call sites have to use the method calls. Making each field a public var is the obvious fix. However, its generated accessors would have the same JVM signatures as the hand-written getFirstNameError() and its counterparts, probably including setters, and the class would not compile.

I'm giving each property's getter and setter its own JVM name (firstNameErrorValue, and so on), the same approach used for defaultHeader and allId. Deleting the explicit methods would also work, but it risks breaking Java and generated binding code that calls them by name. This way both paths share one backing field. A test should assign through the Kotlin property and read the same value back through getFirstNameError(), and the reverse. It should also check that a fresh instance still reports null for all five errors.